Several sources import `ListBuilder` and `MoveTo` through short package paths such as `builders` and `vector`, rather than their real fully qualified locations. These imports should name the real packages, so the files resolve against the actual Kotlin stdlib and Compose types and compile consistently.

Right now this file imports `builders.ListBuilder` and `vector.MoveTo`. Those bare package prefixes don't match where the types really live. `ListBuilder` belongs in `kotlin.collections.builders`, and `MoveTo` is a nested class of Compose's `androidx.compose.ui.graphics.vector.PathNode`. The file already imports `androidx.compose.ui.graphics.vector.ImageVector` by its full name, so the short `vector.` form for `MoveTo` is inconsistent even within this file. I'm correcting the two imports to the fully qualified names and leaving the rest alone.

Other `vector.` imports remain, including `Close`, `RelativeLineTo`, `IconPathBuilder` and `VectorDefaults`. They may have the same problem, but I'm not certain where they resolve, so they need a separate look rather than a guessed rewrite. The same `builders.ListBuilder` import appears in two other files, both Kotlin and Java, and those get the identical correction. The real check is that everything compiles, and that the code using `MoveTo` still builds the same path nodes once it points at the Compose class.